The bounding-box calculation in FloodMeshAction wraps each corner coordinate in an explicit (double) cast, although the expressions are already double arithmetic. The casts add noise to an already dense block and make readers wonder whether a narrowing or integer conversion is happening there. The wanted outcome is simpler bounds code that computes exactly the same values.

The four corner values leftBottomX, leftBottomY, rightTopX and rightTopY are each computed from a cell's centerBLX or centerBLY, plus or minus half of PITCH_X or PITCH_Y. Each result is wrapped in a parenthesised (double) cast. These fields and constants are probably already double. If so, the casts convert nothing, and they only suggest a type change that doesn't happen. Before removing them I need to confirm the declared types of centerBLX, centerBLY, PITCH_X and PITCH_Y. If PITCH_X were integral, PITCH_X/2 would be integer division, and casting the whole sum afterwards wouldn't fix that anyway. So dropping the outer cast changes nothing in either case, but I want to be sure there is no hidden truncation I'm ignoring.

I'll leave the indexing, the corner choice ([0][0] and [height-1][width-1]), the Japanese comments and the explanatory comment as they are. This only removes the casts; it doesn't restructure the code. A test should compute the bounds for a small grid with a known pitch and check that the corners are exactly half a pitch outside the extreme cell centres. The values should match what the code produces now.